Several problems in the connection list need fixing. If url.json has one entry that cannot be read, the list shows only the entries before it. After any change, leaving the screen saves that partial list over the whole file. Entries that had no id get ids at load, but those ids are never written back. Launcher shortcuts carry each connection's password, SSH password, key and passphrase, and the system keeps those shortcuts. The 4096-byte limit on private key files relies on an estimate, so a larger key can still be read in full.

Today the loading code clears the adapter before it parses any entry. If one entry throws, the catch block only prints the error and shows a toast. The entries already added stay in the adapter and the rest are missing. onPause saves whenever dirty is set, so a reorder or an edit after a failed load writes the shortened list over url.json. The full file is lost. I want a failed load to block saving for the rest of the fragment's life. A field set in the catch block and checked in onPause beside dirty does this. The partial list stays visible, and the user still sees the toast. I considered reverting the adapter to empty on failure, but that would hide entries that did load, and it still would not stop a later save. Whether load can run again in the same fragment still needs a look, because nothing resets the field.

The id problem comes from how newly is handled. When entries come in without ids, the loop gives them ids and cloneFiles runs, but dirty is never set. Nothing is saved, and the next start gives out ids again. Setting dirty in that branch makes onPause save the ids together with LAST_ID, in the same commit that already keeps ids from being reused. That branch runs only after the loop has finished without an exception. A failed load therefore cannot set dirty through it, and the new field would block the save anyway.

For shortcuts, applyShortcut copies every field of the first four entries into the intent, including password, ssh_password, key_uri and key_passphrase. The system stores these intents outside the app. I am removing those four extras. The launching side then has to supply them, so MainActivity looks up the saved entry whose id matches the intent's id and takes the four values from it. If no entry matches, it passes empty strings and the connect flow asks for them. I am keeping private_key in the intent because it is only the switch, not the key. The applyShortcut javadoc should say why these fields are missing.

The key import checks is.available() > 4096 and then reads the whole stream. available() reports only the bytes readable without blocking, so a content provider that reports a small number gets read in full whatever the file's real size. The fix wraps the stream in a BoundedInputStream limited to 4097 bytes. It reads from that and rejects the key if the result is longer than 4096. A file of exactly 4096 bytes still passes, and a larger one is refused without being read past 4097 bytes. ConnectActivity has the same import code and needs the same treatment.

ConnectActivity also parses the SSH port and local port fields even when SSH is off, so an empty field throws. It should fall back to 22 and 5432. This is outside this file but belongs with the same fixes.

Tests should pin down four things. First, a url.json with one entry that cannot be parsed survives a change and a pause unchanged. Second, an entry saved without an id comes back with id 1, and LAST_ID is 2 after the pause. Third, a built shortcut intent carries no password, ssh_password, key_uri or key_passphrase extras, while a launch through it still connects using the saved entry's secrets. Fourth, key files of 4096 bytes are accepted and larger ones are refused, even when available() reports little.